The int parameter passed through the sidebar methods is called `ticks`, but it is really used to pick which sidebar objective a player gets (it is appended to objective names in the team-based sidebar). The misleading name invites misuse and confuses readers. It should be named for what it is, across all sidebar implementations.

In SimpleSidebar, showSidebar and refreshSidebar take an int called `ticks` and just pass it along to drawSidebar. In TeamSidebar the same value is concatenated into the objective name, "MVdWFB" + sessionId + ticks, for lookup, registration and the check that decides whether another objective holds the sidebar slot. So the value acts as a key that tells objectives apart, not as a time. The name `ticks` suggests a timer count and could lead someone to pass a tick counter. That would make a new objective name on every call.

I'll rename the parameter to `index` consistently in both implementations, on showSidebar, refreshSidebar, drawSidebar and updateSidebar. It's a pure rename. Values, call order and the objective-name format stay exactly as they are, so no behaviour changes. The Sidebar interface's parameter names and callers probably deserve the same look for consistency. A test only needs to confirm the objective names produced are unchanged.